In the product list, when two products have the same full name, both entries show the details (kcal, fat, carbs, protein) of whichever one was loaded last. Each product should show its own details, so that users can tell same-named products apart and trust the numbers.

Right now MyProductsFragment puts each product's detail lines into childItems keyed by its full name. DetailsListAdapter then reads each group's lines through children.get(groups.get(groupPosition)). Two products named "Green apple" therefore share one map entry, and the later put overwrites the earlier one. MyDishesFragment already hit the same issue. It keys by id string and works around it with an anonymous subclass that overrides getChildrenCount and getChild to read through groupTitles. I don't want to copy that subclass into the products screen. I'll give DetailsListAdapter an optional key list (keyedBy) that it uses in place of the group texts. Adapters that never set it keep looking up by text as before. Both fragments then call keyedBy(groupTitles), and childItems in MyProductsFragment gets keyed by the id string.

The test adds a stock "Green apple" and a custom one with 60 kcal. It then checks that the first child lines of groups 0 and 1 together contain both "kcal: 52" and "kcal: 60". Checking both values means the test doesn't depend on which of the two comes first in the list.